The fragment-switching code in BottomBar calls fragment APIs through short, opaque names such as I(), a(), g0(), n(), b(), r() and g(). Nobody can tell what it does, and it breaks whenever the AndroidX library changes. It should use the readable public FragmentManager and FragmentTransaction methods and keep its current behaviour.

Right now BottomBar casts its context to AppCompatActivity. It gets a transaction through I().a() and checks the target fragment with g0(). Depending on that result it either adds `to` into the `from` container with b(), or shows `to` with r(), in both cases first hiding removeFragment with n() when it is not null. It then commits with g(). Judging from the branch comments ("先判断是否被add过", "隐藏当前的fragment"), these map to getSupportFragmentManager().beginTransaction(), isAdded(), hide(), add(), show() and commit(). I'll use those public names directly. Adding a wrapper or alias layer would only hide the same problem again.

The logic stays exactly as it is: the null check on removeFragment, the isAdded branch, setting currentFragment, and plain commit() rather than commitAllowingStateLoss. The same renaming is needed wherever else these names appear. ModelSupportActivity, for example, uses g_2 and k_2, its Q0() call becomes onResume(), and its presenter type becomes WebPresenter. A test should confirm that tapping a tab adds the fragment on first use, shows it afterwards, and hides the previous one.